The composable lambdas in the welcome-screen and input-dialog code are typed against unclearly named interfaces, Q3.g_2 and Q3.e_2, with one-letter entry points `i` and `k`. That makes them hard to read and hard to call from ordinary Kotlin function types. They should use the standard Kotlin function interfaces, so callers can pass and invoke them like any lambda.

IndexedContentLambda currently implements Q3.g_2 and does its work in a four-argument method `i`: an item scope, an index, and two more values. It stores its `content` slot as a Q3.e_2, the two-argument interface whose method is `k`. These are the shapes of Kotlin's Function4 and Function2, so I retype the class as Function4<Object, Object, Object, Object, Object> and rename `i` to `invoke`. The `content` field and the constructor parameter become Function2. The method body keeps its casts and logic as they are. Only the type and the method name move.

A wrapper adapting the old interfaces to the standard ones would keep two parallel types around, so I don't take that route. The rename has to land everywhere together, though. ContentLambda, InputDialogRestart, InputDialogContent and SuggestionPanel switch to Function2 in the same pass. Their casts, such as (Function2) this.content, and their `k` methods move with them. WelcomeScreen.AppList, AppItem and ComposeHelper.InputDialog probably need their parameter types updated too, which still needs a look. Any caller that still calls `.k(...)` or `.i(...)` will stop compiling. A test should check that the screens still render their item content and that the restart lambdas re-invoke with the flags | 1 value.